The sign-up and onboarding screens and the tabbed screens need things from the shared activity base that it does not offer today. They need the conference's theme colours, which the startup already fetches and stores. They need the font used to draw action icons. They also need a way to ask for access to the user's photos before opening an image picker, with the answer passed back to the caller. Without these, the screens cannot be themed, cannot show icons consistently, and cannot pick an image on either older or newer Android versions.

BaseActivity is the common parent for all screens. Today it holds the Config, the Router, the filter state, fragment arguments, a WebView and a map of progress dialogs. Its accessors include getConference, which just forwards to getConfig().getConference(). It has nothing about the theme, fonts or runtime permissions. The new onboarding fragments, their data bindings and TabbedActivity read public fields of ThemeDTO.ThemeSettingsDTO, such as body.primaryColor and the mainNav colours. Action.getIconString returns glyphs meant to be drawn in whatever font the activity provides. So these fragments need an activity-level way to reach all three.

For the theme, the startup's SyncThemeStep probably stores the server's theme JSON in Config user data under SyncThemeStep.KEY. The onboarding test relies on that when it runs the step before opening a flow. I'll read that string and parse it with NetworkModule.Companion.getGSON(). The shared Gson should give the same field mapping the network layer uses, rather than a fresh Gson with possibly different settings. I'll return null when nothing is stored, for example a conference without a theme or a startup that skipped the step, so callers fall back to default colours. I parse on each call instead of caching, so a theme synced later is picked up. The cost is a small parse per call.

No icon font ships with the app, so the icon font accessor returns Typeface.DEFAULT. The glyphs Action.getIconString currently returns (an info sign and a bullet) are ordinary Unicode, which the system font should draw. Having one accessor means a real icon font can be dropped in later without touching callers.

For the permission, the right one depends on API level. On SDK 33 and above it is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE. If it is already granted, I call the handler straight away and make no request. Otherwise I keep the handler in a field and call ActivityCompat.requestPermissions with a dedicated request code. In onRequestPermissionsResult I call super first, so fragment dispatch still works. I act only on my own code and only if a handler is pending. I clear the field before invoking, so a handler that immediately asks again does not get clobbered. An empty grantResults array (the dialog was interrupted) counts as denied. I considered registerForActivityResult, but launchers have to be registered before the activity starts. A callback interface, PermissionHandler, is simpler for fragments that ask from a click handler. Both permissions still need a look in the manifest, or the request is refused silently.

Tests should pin down several things. With nothing stored, the theme accessor returns null. After SyncThemeStep runs, the parsed settings carry the server's colours. A permission that is already granted calls onPermissionGranted without any request. A granted result and a denied result each reach the matching callback exactly once. A result with a different request code is ignored. The Robolectric onboarding test, which logs in and runs SyncThemeStep before opening flows, exercises the theme path end to end.